The project is moving to one shared helper for toasts and loading dialogs, and the album publishing screen still calls the old helper for every toast and every show or dismiss of its loading dialog. It has to build against the shared helper. The user-facing behaviour must stay the same. A missing album name still shows its message and blocks publishing. A network failure still shows the network error and closes the screen. The loading dialog still appears when a new album is published and goes away on success or failure. Other screens are being moved over in the same way.

PublishAlbumActivity imports com.mimeria.helper.ToastUtils and calls it in six places. The validation step calls showToastRes when publishModel.albumName is empty. publishNewAlbum calls showDialog on loadingDialog. The Retrofit onFailure for the edit call shows network_error and then finishes. publishCallback's success and failure paths finish the activity and then call dismissDialog. Other share and publish classes, BaseShare, QqShare and PublishBoxActivity, are moving to ToastUtil in the same sweep. The old class is probably going away, so this screen has to move too, or it will stop compiling.

The fix is a straight rename to ToastUtil, keeping the same method names: showToastRes, showDialog and dismissDialog. The call sites then stay as they are. I could route the toasts through ToastUtil.show or showToastText instead, but that would mix a rename with behaviour choices. showToastRes(context, resId) resolves to a short toast, which matches what these messages are doing today. ToastUtil posts toasts to the main thread, using the application context. That matters for publishCallback, which may not be called on the main thread. The toast also survives the finish() that comes right after it.

One edge case worries me. In both callback paths, dismissDialog runs after finish(). ToastUtil's class comment says dialogs can be shown or dismissed without crashing on a finished activity. The dialog methods sit past the part of the file I have read, so I still need to confirm that showDialog and dismissDialog exist with this signature and do guard that case. I also need to grep the whole project for leftover ToastUtils references. A test should check three things. An empty album name must show the no-name toast and return false. Both failure paths must show network_error, finish, and leave the loading dialog closed. The success path must still set RESULT_OK before finishing.